The order summary view model's init-payment handlers are inconsistent. Some write state through old names like isLoadingPlaceOrder, paymentID, paymentRefNo, paymentRedirectURL, receiptResult, message, trigger and app. Others use setter calls and helpers. Both disagree with the view model's current property names. The handlers should all update the same state in the same way, so the screen reacts the same whatever path the payment takes.

In its current form, applyInitPaymentSaved clears isLoadingPlaceOrder and then branches on the result. If there is a receipt, it blanks paymentID, paymentRefNo and paymentRedirectURL, stores receiptResult and sets trigger to 14. If there is an init-payment result, it nulls receiptResult, copies the payment id, ref number and redirect URL, and sets trigger to 14. If there is neither, or on error, it puts a general error message into message using app and sets trigger to 13. The sibling handlers use setPaymentToken, setCartSummary, processing.o and applicationOf to reach what look like the same fields. The view model exposes isProcessing, paymentToken, orderNote, shippingMethod, paymentTokenResult, cartSummary and retryCount, so this file is probably out of step with it.

I plan to assign those properties directly and use getApplication(), not bring back setters or aliases. The other handlers are moving to direct assignment too, and keeping one style avoids two paths to the same state. The mapping is one-to-one: paymentRefNo becomes orderNote and paymentRedirectURL becomes shippingMethod. Those names are unclear for what they hold, but the mapping must match the sibling handlers exactly. The 14/13 codes and the branch order stay as they are. The benefit-payment loading handler and coroutine also need renames, so I still need to check that isPlacingOrder and the helper calls there exist. Tests should check that each branch leaves the right fields set or blank, clears isProcessing, and sets retryCount to 14 or 13.